When a type filter is active in the history table, actions of that type that arrive afterwards are added to the visible list anyway, so the filter only hides actions that existed when it was applied. New actions of a filtered type should stay hidden until that filter is removed, and then they should appear.

Right now addAction in HistoryTableModel only checks that the action isn't already in m_actions, then appends it and fires fireTableDataChanged. It never looks at m_typeFilters, so anything arriving after a filter is set skips the filtering entirely. The model already keeps m_filteredActions for hidden actions, probably so that removing a filter can restore them. So the fix is to check each active type with action.isOfType and, on a match, put the action into m_filteredActions and return without firing a table event. Routing it there, and not just dropping it, is what lets it reappear when the filter goes away.

The duplicate check also has to look at m_filteredActions, or the same action could end up stored twice. removeAllElements must clear m_filteredActions as well, or stale hidden actions come back after a reset. I still need to confirm that the filter-removal path moves matching entries from m_filteredActions back into m_actions. A test should add a filtered-type action with the filter active and check that the row count doesn't change. After removing the filter it should show up once. Adding it twice should not duplicate it, and a clear followed by filter removal should restore nothing.